When a bound parameter of type Int is missing from the JSON params, a field or argument declared with Kotlin's primitive int does not get the annotation's intDefault value, while boxed Integer does. Primitive int parameters should fall back to intDefault just like the other primitive types.

In the default-value branch of ParamBinder, the `when (clazz)` matches Int only against `Int::class.javaObjectType`, meaning java.lang.Integer. String is matched as its class, and Boolean and Double are matched via `javaPrimitiveType`. A Kotlin `Int` parameter that is non-null is usually reported as the primitive `int`, so it probably misses the Int branch entirely and falls through to whatever the `when` does for unmatched types, instead of returning `annotation.intDefault`. The existing comment even documents this inconsistency.

The smallest fix is to have the Int branch match both the primitive and the boxed class, so nullable `Int?` keeps working and plain `Int` starts working. Switching to only the primitive would break the boxed case. I also update the comment to match. The other numeric and boolean types still match only primitives, so I leave them untouched here. A test should bind a missing key into both a primitive int target and a boxed Integer target and assert that each receives intDefault.